Two faults in the phone SMS login screen need fixing. The domain-switch visibility observer is tied to the fragment, not to its view, so it can outlive the view or stack up. The registration check also reads the first list entry instead of the entry that matches the user's type. As a result, users may get the wrong register/login flow.

Right now the fragment observes the host LoginActivity's configLoaded with `this` as the owner. The callback writes to binding.tvDomainSwitch, so if the view is destroyed while the fragment lives on, for example on the back stack, the observer can fire against a stale binding. A recreated view would also add a second observer. Switching the owner to viewLifecycleOwner ties the subscription to the view's life. This assumes the call sits in a view-creation callback, which I should confirm, since viewLifecycleOwner throws if read before the view exists.

In the non-platform branch, isRegistered comes from response?.list?.firstOrNull(). Earlier code already picks `info` by matching userType. Its own comment admits the mismatch. When the list holds several entries and puts the matching one later, KEY_IS_REGISTER gets set wrongly. Using info?.isRegistered with a false default fixes that. A null info still means the user is treated as unregistered. A test should use a multi-entry list where the first entry's isRegistered differs from the userType match, and check the intent extra.